The static factory methods in the bullet drawable class (getPrefAction, getAction and getMaterialAction) each build their state list in a local variable called `ben`. The name means nothing and makes readers stop to wonder what it stands for, especially next to the comments that explain the state ordering. I want these locals to have a name that says what the object is, so the factories read clearly. There should be no change in behaviour: the same states, the same order, the same colours, and the same returned drawables.

Right now each of the three factories creates an ActionBulletDrawable, stores it in a local named `ben`, and calls addState three times. The first call is for the not-enabled state, the second for pressed, and the last is the empty state set that acts as the catch-all. Then it returns `ben`. In getPrefAction all three states use the app_theme_prefs_bullet_fill attribute. In getAction they use app_theme_action_disabled, app_theme_action_pressed and app_theme_action. In getMaterialAction the disabled state still uses the theme's disabled colour, while the pressed and default states come from getPressedColor(fillColor) and fillColor. None of that needs to change.

The only problem is the name. `ben` is unclear. It gives no hint that it is the bullet state list being built, and the comments around it talk about "bullet" fills. Renaming the local to `bullet` makes the code match the class name and the comments, and the meaning becomes obvious.

I'm keeping this to a plain rename inside each method. I could also pull the three near-identical addState sequences into a shared helper, since all three factories build the same disabled/pressed/default shape. But that would mix a structural change into what should be a pure naming fix. It would also make it harder to confirm that the state order, which the comments say matters, is preserved. The returned types also differ: getMaterialAction returns Drawable while the others return ActionBulletDrawable. That is another reason not to merge them here.

For edge cases, the rename has to be complete within each method. Every addState call and the return statement must use the new name, or the method won't compile. The variable is local to each method, so no other code can refer to it. The call order stays exactly as it is, with the empty state set last, so the matching behaviour the comments describe is unchanged. Nothing else in the class needs touching. Since these locals are never visible from outside, no callers need a look either.

A test, if any is worth writing, would check that each factory still returns a drawable whose states resolve to the expected colours. A disabled state set should give the disabled fill, a pressed state set the pressed fill, and an empty set the default fill. That confirms the rename left the state order and colour choices alone. For getMaterialAction in particular, it should check that the default state uses fillColor and the pressed state uses the darkened colour.